The signed-out backup dialog is reached in ContentWrapper through a class named BackupCategoryMerged. The name is a leftover and does not say what the class is. Call sites should use the clearer backup-category name so the signed-out code is easier to read and maintain.

ContentWrapper has a switch. In one branch it unboxes its second argument and calls the signedOutDialog entry point. The call passes the modifier flags with the low bit forced on through g1.b_2.J, the unchanged changedFlags, the composer, and the label, onClick and enabled fields. The only problem is the owner type: it is referenced as BackupCategoryMerged, and the "Merged" suffix carries no meaning for readers. I am renaming the class to BackupCategory and repointing this import and call. The argument order, the bit forcing and the other switch branches stay exactly as they are, so behaviour is unchanged.

The class itself lives in another file and has to be renamed there too. Any other callers probably need the same update, and I still need to search the project for remaining references to the old name. There is no real logic to test. A compile of the project, plus a check that the signed-out dialog still renders with its label and click handler, is enough.